The app hops onto the main thread through several different helpers. This file checks the thread with ThreadUtils and posts through MainThreadExecutor. Other code imports a MainThreadExecutor from common, from app.util or from utils, and HomeItemEditActivity uses execute where others use post. Because of this, nobody can say which class owns main-thread posting, and every caller has to work out which import to use. The wish is for a single main-thread helper used across the codebase. Notifications must still reach listeners on the main thread in the same way they do now.

GiftNotifier has four notify methods: notifyDataChanged, notifyGiftSelected, notifyStarted and notifyFinished. Each follows the same pattern. If ThreadUtils.isMainThread() is true, it loops over its listener list and skips nulls. Otherwise it posts a Runnable through MainThreadExecutor.getInstance() that calls the same method again, so the loop only runs on the main thread. That logic is correct. The problem is the dependencies: two classes cover one concern, and elsewhere in the project other classes with the same name sit in other packages.

I am moving to util.AppHandler, which is already the target in the tab fragments, WelcomeActivity, HomeItemEditActivity and GiftLoadHelper. It provides both the thread check and the handler instance. I could keep ThreadUtils for the check and only swap the poster, but then the file would still depend on two classes for one idea, and the check and the poster could disagree about what counts as the main thread. Putting both on AppHandler keeps them consistent.

The swap has to be exact. AppHandler.isMainThread() must mean what ThreadUtils.isMainThread() means. AppHandler.getInstance().post must queue onto the main looper. If it does not, the self-reposting Runnable would keep seeing a non-main thread and post itself over and over. That deserves a look at AppHandler before I rely on it. The comments about null listeners and ConcurrentModificationException still apply, because the loops stay as they are. Other callers need the same treatment: the tab fragments and WelcomeActivity use postDelayed, and HomeItemEditActivity's execute becomes post. Further files probably still import one of the old executors and should be found by searching.

A test should fire each notify method from a background thread and assert that every non-null listener is called exactly once, on the main looper, with the right argument. For notifyGiftSelected that argument is the selected gift. The test should also call each method from the main thread and check that the listeners run synchronously, without an extra post.